The time helpers give wrong answers as soon as a range crosses a month or year boundary. Day and month counts ignore the year, so December to January comes out negative. The week count is 1 for almost any pair of dates. The hour count drops whole days. Splitting a range into months gives end times that slip past the real month end. The sleep-hour day window is shifted by a day, and the last-second-of-hour value keeps stray milliseconds. Reports and charts built on these helpers show wrong buckets and totals. All of these should give calendar-correct results.

The problems share one pattern. Each helper takes a calendar field or an offset that only holds inside one month or one year. countDaysBetweentimeMillis1 subtracts DAY_OF_YEAR values, so 31 December to 1 January gives a large negative number. countMonthsBetweentimeMillis1 subtracts MONTH+1 with the same flaw. For days I take getFirstSecondInDay of both inputs, divide the difference by DAY_TIME_MILLIS, round, and add one. Rounding matters because a day with a daylight-saving shift is 23 or 25 hours long, and plain truncation would lose a day. The old DAY_OF_YEAR reads then serve no purpose, so they could probably go later. For months, folding YEAR*12 into each index is enough, and the existing "+1 inclusive" convention stays.

The hour count uses tInt1 % tLongDay / tLongHour. That keeps only the hours in the last partial day, so 26.5 hours becomes 3. The plain quotient by tLongHour, plus one, is what callers expect, so 26.5 hours gives 27.

The week count is backwards. It takes the last millisecond of the first week minus the first millisecond of the second week. When long2 is later, that difference is negative, which is below WEEK_TIME_MILLIS, so nearly every forward range returns 1. I compare week starts instead. If the second start is not after the first, the result is 1. Otherwise I round the difference over WEEK_TIME_MILLIS and add one, again so a DST hour cannot drop a week. The doc comments on these four methods describe the old behaviour, so they get rewritten to match.

The month splitting has the same offset idea in both the plain loop and the sleepHour loop. endTimeMillis is getLastSecondInMonth of the first month plus addManyMonth(startTimeMillis, i). That is only right when every month has the length of the first. Since startTimeMillis for index i is already computed, I derive the end from it by calling getLastSecondInMonth on tArrTimePointer[i].startTimeMillis. That is simpler than fixing the offset arithmetic. The first and last index branches still need a look to confirm they agree with this.

getLastSecondInHours uses the six-argument set, which leaves MILLISECOND alone, so 10:15:30.250 becomes 10:59:59.250. Setting MILLISECOND to its actual maximum afterwards gives 10:59:59.999, which matches how "last second" is used elsewhere. The sleep-hour start lookup builds its candidate on DATE - 1 and then, for an earlier input, steps back one more day. That makes the window start a day too early for an input after sleepHour. Building the candidate on the input's own date and stepping back one day only when the input is earlier gives the correct start. The companion end lookup returned the candidate for both earlier and later inputs. A later input is already past today's boundary, so it should get the candidate one day on. Both comments need updating. These candidates still carry the input's milliseconds through the six-argument set, so I leave that as it is and check it with callers.

Tests should cover:
- day counts across 31 Dec to 1 Jan, and across a DST switch;
- same-day and same-week inputs returning 1;
- consecutive weeks returning 2;
- hours at exactly 26.5 h giving 27;
- months from November to February giving 4;
- a month split starting in January, checking the February end falls on the last day of February;
- the millisecond value from getLastSecondInHours;
- the sleep-hour start and end for inputs before, at, and after sleepHour, including on the 1st of a month.